The indicator settings mapper no longer builds. Several settings value objects (ATR, Bollinger, the empty "no settings" one, the base settings type and Scalp Pro) have moved out of the old `vo` package into the indicator settings package under new names. The default-settings provider's lookup method has been renamed. The domain Parabolic SAR settings now spell their acceleration-factor fields with a capital "AF". The mapper should compile against these current APIs and convert stored settings to domain settings and back exactly as it does now, so saved chart indicators keep loading and saving with the same values.

The mapper converts between the stored value objects and the domain indicator settings in both directions. For most indicators it casts the incoming object to its specific VO type and copies fields one-to-one. The RSI, MACD, CCI, Stochastic, ATR, ADX, Awesome and Momentum mappers work differently: they fetch a default settings object for the indicator type from `defaultSettingsProvider`, cast it to the concrete domain type, and `copy` over only the fields the VO carries. Right now it imports ATR, Bollinger, Empty, the base IndicatorSettingsVO and Scalp Pro from `vo`, calls `getDefaultSettings(type)`, and passes `minAf`/`maxAf` to and reads them from the domain `ParabolicSarSettings`. All three of those things have moved on in the code it depends on, so the file fails to compile.

The five VO types now sit in `app.indicator.settings` with new names: `AtrSettings`, `BollingerSettings`, `NoIndicatorSettings`, `IndicatorSettings` and `ScalpProSettings`. Several of those simple names already belong to the domain types this mapper produces. `toAtrSettings` returns the domain `AtrSettings`, and the reverse mappers take the domain `IndicatorSettings`. Importing the new VO types under their plain names would clash with the domain imports. I could fully qualify every VO reference instead, or rename the local uses throughout the file. The simpler choice is to import each moved type with an `as` alias that keeps its old `...VO` name. Then every cast, parameter type and return type in the body stays as it is, the VO/domain split stays obvious to a reader, and only the import block changes for these types. The VOs that did not move keep their current imports.

The provider rename is mechanical. Each defaults-based mapper switches from `getDefaultSettings(type)` to `settingsFor(type)` and keeps its cast to the concrete domain type. The comments about the factory having to return the right subtype, and about `copy` keeping unmapped defaults, still hold word for word. I should still check that the renamed method takes the same `type` argument and returns the same base type, so the casts still succeed.

Parabolic SAR needs care because only one side was renamed. The domain class now uses `minAF`/`maxAF`, while the VO still uses `minAf`/`maxAf`. In `toParabolicSarSettings` the named arguments become `minAF`/`maxAF`, but the values still come from the VO's `minAf`/`maxAf` through `run`. In `toParabolicSarVo` it goes the other way: the VO's named arguments stay `minAf`/`maxAf` and the values are read from the domain's `minAF`/`maxAF`. If I get either side backwards, the code either fails to compile or, where the names happen to resolve, quietly reads the wrong receiver. Swapping min and max is the other easy slip, since both are the same type.

Other code probably still imports from `vo` or calls `getDefaultSettings`, for example other mappers, tests or the provider's own callers. Those need a look so the build is clean as a whole, not just this file. I would also confirm that nothing else relied on `EmptySettingsVO` being a distinct type, since it is now just an alias for `NoIndicatorSettings`.

Tests should cover a round trip for Parabolic SAR with different min and max values, checking that each lands in the right field both ways. They should also check that a defaults-based mapper such as ATR or RSI overrides only the mapped fields and keeps the provider's defaults for the rest. Finally, mapping an empty settings object and a Scalp Pro or Bollinger object in both directions should still give the matching type.